In the BluePlaylist form class, many methods use meaningless parameter and local names such as obj, obj2, str, str2, objArr, z, apply1 and apply2. This makes it hard to tell what a component name, event name, value, thunk or default is, and hard to check the documented contracts, such as argument order for the queues or default handling in lookups. Please give these methods clear names and simplify convoluted logic where that is easy. Runtime behaviour, public method signatures' types and error reporting must stay exactly as they are, because the dispatcher and runtime depend on them.

The form-support methods in BluePlaylist work, but almost nothing in them says what it holds. addToComponents takes obj through obj4, and its comment says $define reads them back with car, cadr, caddr and cadddr. dispatchEvent takes str and str2 and tracks its result in a boolean called z. processException stores the message in apply1. A reader has to work out from call sites and comments which argument is the component name and which is the event name. That is the main thing I want to fix. Every change here is a rename or an equivalent rewrite. None of it touches types, argument order or what gets thrown.

The renames follow the existing comments. addToEvents gets componentName and eventName, since it builds a (component . event) pair. addToComponents gets containerName, componentType, componentName and initThunk, in that order. addToGlobalVars gets var and valThunk. addToFormDoAfterCreation gets thunk. sendError and androidLogForm get message, processException gets exception, and dispatchEvent gets componentName, eventName, args, componentSymbol, handler and handled. In the global-vars setup in run, the FString local named string becomes globalVarsName. Parameter names are not part of the Java method signature, so overriding dispatchEvent and callers elsewhere are unaffected.

lookupInFormEnvironment is the one place where I restructure the logic. It sets a boolean to true, flips it when form$Mnenvironment is null, and then uses a nested ternary. A single condition, "environment non-null and symbol bound", is equivalent. The && short-circuits, so isBound is never called on a null environment. Because && binds tighter than ?:, no extra parentheses are needed. Both fall-through cases still return the supplied default.

In lambda1symbolAppend$V I rename makeList, obj, car and list to rest, arg and names. I also drop the locals that cached Scheme.apply and strings.string$Mnappend before the loop, and read them directly at the call. These are static fields read once either way, so evaluating them after the loop should not matter. Once that local goes, the Procedure import is unused and goes too. I have to keep the two ClassCastException paths distinct. The inner one still reports "symbol->string", argument 1, with the offending element. The outer one still reports "arg0", -2, with the current list tail. rest is only reassigned after the cast to Pair succeeds, so it still carries the same value the old obj did when that cast fails. The prepend-then-reverseInPlace order stays, so names are joined in argument order.

Edge cases I am watching are mostly the existing contracts. sendError still passes null rather than "null" for a null message, and lookupHandler still maps null names to null. When nothing is bound, lookupHandler still yields Boolean.FALSE. dispatchEvent still calls unregisterEventForDelegation only when the component symbol is unbound. It returns true only after the handler was applied without throwing, and it still returns false when the handler throws.

Tests should pin behaviour rather than names. For lookupInFormEnvironment: with a null environment it returns the default; with an unbound symbol it returns the default; with a bound one it returns the bound value, and a later addToFormEnvironment wins. For the symbol-append helper: several symbols join in order, a non-symbol argument produces the symbol->string WrongType, and an empty argument list gives the empty symbol. For dispatchEvent: return true for a successful handler, false for a failing or missing one, and unregistration for an unbound component. For the queues: the car/cadr/caddr/cadddr order is unchanged.